The last card on the features screen opens the vendor portal in an external browser and puts the user's stored auth token in the app_token query parameter. That hands the token to an outside app, which can keep it in its history or pass it on. When no token is stored, the link reads "app_token=null". The portal should open inside the app whenever a token exists. With no token, it should open in the external browser with no token parameter at all. The features screen test should cover both cases.

Today the fourth card's handler in FeaturesFragment reads KEY_AUTH_TOKEN from the prefs and concatenates it onto the portal address. It then calls openUrlInExternalBrowser. A missing token becomes the literal text "null" in the query. The test matches this: it expects ACTION_VIEW and a data string ending in the stored token. It never removes the token, so the null case goes untested.

I want the handler to branch on whether the token is null. With a token, it opens the tokenized address through the same in-app web view path the other three cards use. The test already checks those cards against GeneralWebviewActivity with a "url" extra, so that helper probably exists. I still need to check its exact name. With no token, nothing sensitive goes out, so the external browser is acceptable. It gets the bare portal address. I could send the token-less case to the web view too, but I am keeping the browser there and writing down that decision in the handler's comment.

In the test, I rename the method to say the portal opens inside the app. After the click, the test checks that the started component is GeneralWebviewActivity and that the "url" extra holds the address with the token taken from the prefs. It then removes auth_token with commit, so the removal happens synchronously, and clicks again. That second click must produce ACTION_VIEW with exactly the bare portal address. This pins down that the text "null" never appears.